Tapping the call button on a cargo offer logs a call record before the identity check runs. A record is sent even when verification fails or no call is dialled. The call history and counts should reflect only calls that are actually placed. This applies to the cargo details screen as well as the list rows.

In CargoDetailsActivity's click handler for cargo_details_call_phone, once the user is logged in, addCallRecord(cargo.getCargoId(), 0, 1, "") runs first. Only then does the code check AppSession.getAuthStatus() == 2. Unverified users go through IdentityVerifier, which dials only when one of its dialogs reports success. So a record goes out whether or not a call follows. I could also send the record inside each branch, after the status check and after the verifier's success. That would scatter the call across paths and still miss cases.

The method that actually starts the ACTION_CALL intent is the single point every successful path reaches. I'll put the record right after context.startActivity there. The no-phone-number branch then logs nothing, which fits. The adapters, CargoAdapter and CargoListAdapter, and their call listeners need the same move. A test should check that each dialled call adds exactly one operateType 1 record, and that no record appears when no call is placed.